Several job test classes each keep their own list of opened screens and tear them down after every test, and some classes borrow another class's list and closer. The cleanup is duplicated and inconsistent. Every test should leave no live screen or EventBus subscriber behind, without each class tracking this itself.

Right now SessionJobTest records every controller its open helper builds in sOpened. Its closeOpened pauses, stops and destroys them in reverse order, and LoginJobTest reuses that from its own @After. ApplyHistoryJobTest keeps a separate sScreens list, filled by its private open, and closes it in forward order. MyLoanJobTest and RepaymentJobTest statically import that closeScreens for their @After. So there are two lists and two teardown orders, coupled across classes. A screen gets destroyed only if the test class happens to call the closer that matches the helper that opened it.

I plan to drop both lists, all the per-class @After methods, the cross-class closeScreens imports and the call to SessionJobTest.closeOpened. Both open helpers then simply return setup().get(). This only holds if the shared teardown, probably in AppTest, destroys every activity a test started, including ones built directly with Robolectric. It should do that in reverse order, the way closeOpened does. That still needs a look before I remove anything. After this, the SessionJobTest comment about screens being destroyed after each test sits above nothing and should go too. A regression test should open a subscribing screen in one test, post the event in a later test, and check that no leftover screen reacts.